The service page crashes or misbehaves in several situations. It crashes when a service has no photos or no photo URLs, both when the page loads and when the gallery is opened. Tapping the single-session button crashes when the first slot has no session data. The pager chevrons stop showing correctly after swiping to either end and back. Booking, including booking with a pass upsell, carries on even when a payment is still pending. The page should tolerate missing data, keep the chevrons correct in both directions, and not start a new booking while a payment is pending.

Right now the page binding assigns `service.photos?.urls as ArrayList<String>` to `pagerAdapter.data`. The comment there even says the cast throws on null, so any service without photos, or with photos but no urls, takes the whole page down. The gallery click handler does the same unchecked cast when it builds the intent extra. In the single-session branch, the click listener calls `showUpSellDialog(service.slots!![0].data[0])`. That branch has already checked that slots exist, but nothing checks that the first slot's data list is non-empty, so an empty list throws on tap.

For photos I want a safe cast with an empty `ArrayList` fallback. A missing list then simply means a pager with no pages, and the existing single-photo chevron logic keeps both chevrons hidden. For the gallery extra I'll use a safe cast and pass null instead of crashing. How the gallery screen handles a missing "URLS" extra probably still needs a look. For the slot, `firstOrNull()` with `let` makes a tap with no data do nothing, which I prefer to inventing a slot to show.

The chevron problem is in both `onPageScrolled` and `onPageSelected`. At position 0 they only hide the left chevron. At the last position they only hide the right one. Neither branch ever turns the opposite chevron back on. So after reaching the end and coming back to the start, the right chevron can stay hidden, and the same happens at the other end in reverse. The fix is to make each end branch also set the other chevron visible. At position 0, I only show the right chevron when `pagerAdapter.count > 1`. Otherwise a single photo, where position 0 is also the last page, would wrongly show a right arrow, which breaks the comment's promise that both stay hidden. With an empty adapter the same guard keeps the right chevron hidden.

On booking, `proceedToBookAll` calls `isPaymentPending()` and throws the boolean away, so the flow always continues. It should return early when a payment is pending. The pass-upsell entry point, the function taking `ratecard` and `passType`, calls `proceedToBookAll(slotsItem, true)` and then goes on to build `ModelToBook`. An early return inside `proceedToBookAll` does not stop that caller from continuing, so it needs its own pending check at the top. I'm keeping these as plain early returns. Any user-facing message is probably already handled inside `isPaymentPending`, which is worth confirming.

Tests should cover these cases. Binding a service with null photos and with photos whose urls are null should leave the pager empty without a crash, and opening the gallery in that state shouldn't crash. Tapping the single-session button when the first slot's data list is empty should not throw or open a dialog. In a multi-photo pager, going to the last page and back to the first should leave the left chevron gone and the right one visible, and the reverse should hold at the last page. A single photo should show no chevrons. With a payment pending, neither the plain booking path nor the pass-upsell path should proceed to build the booking.